The widget's update code and the settings screen name their variables in ways that make them hard to read. In the widget, the preferences helper is a local called SH_Preferences. In the settings screen, two fields carry the exact names of their types, DevicePolicyManager and ComponentName. A line like DevicePolicyManager.isAdminActive(ComponentName) looks like a static call on a class, but it is actually a call on an instance. I'd like the names to follow ordinary Java conventions and match the dsp name the settings screen already uses. Behaviour must not change at all.

In the widget's onUpdate, a DSP instance is created in a local named SH_Preferences. That local is then read many times inside the loop over appWidgetIds: for label visibility and text, the notification toggle, the zzZ drawable and its tint, and the colour, form and transparency values passed to STD.returnDrawable. The settings fragment in the main activity already keeps its DSP in a field called dsp. It also holds the device policy service and the admin ComponentName in fields named DevicePolicyManager and ComponentName. So the same helper has two spellings across the app, and in the fragment an instance field and a class look identical at every use.

The class-shaped field names cause more than a style problem. When a field has the same name as a type, Java gives the variable priority in an ambiguous expression. That means DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and DevicePolicyManager.EXTRA_DEVICE_ADMIN are reached through the instance field rather than the class. They still compile, because they are static constants, but a reader cannot tell which meaning is intended. Renaming the fields to devicePolicyManager and componentName makes instance calls such as isAdminActive and removeActiveAdmin visibly instance calls. It also makes the constant lookups refer plainly to the class. The expressions new ComponentName(context, AdminReceiver.class) and the cast to DevicePolicyManager already name the type, so they keep working and become clearer.

I could wrap the preference reads in a helper or pull the repeated getStringArray defaults out of the loop. That would be a separate change with its own risk. This work is a pure rename: the same objects, the same preference keys such as ps_isShowLabel, ps_zzZTint and ps_WidgetColor, the same default indices, and the same calls. For the widget I'm reusing the name dsp so both files agree. A rename also keeps review simple, since every changed line should differ only in an identifier.

Everything that touches these names has to change together. In the fragment, that means the assignments in onCreate, onCreateOptionsMenu, the anonymous OnCheckedChangeListener (which reads the fields from its enclosing instance), and the uninstall path that calls removeActiveAdmin before launching the package URI. Any other references elsewhere in the project still need a look; the compiler will flag leftovers in the fragment, but a static-constant reference could quietly keep compiling either way. The widget's local is confined to onUpdate, so the compiler covers it fully. Keeping the notification text, the label default and the shared RemoteViews untouched is part of the goal.

For verification, the build has to succeed with no remaining SH_Preferences, or DevicePolicyManager or ComponentName used as a variable. A test should pin down that onUpdate still applies label visibility, text, image, tint and background from stored preferences exactly as before. It should also confirm that toggling the admin switch still requests or removes admin rights through the same ComponentName.